The save/load code is hard to read and easy to break. The slot size 241 is written out as a bare number in several places. The scene state is entered by a raw 13, and "empty enemy slot" is marked by a raw 43. Several comments also still use names the rest of the code no longer uses, such as stage/phase/kind, heroRole, "catalog" and "roles". I want these values expressed as shared named constants and the comments brought in line with the current field names. The point is that a later change to one of these values cannot quietly miss a spot. Save files and behaviour must stay byte-for-byte the same.

Right now SaveManager hard-codes 241 in four places. createEmptyRecords allocates and adds a 241-byte zero buffer for each of the five slots. loadSaveSlots copies 241 bytes per record into game.saveSlots. saveRecord passes 241 to setRecord. The layout comment also derives it as 71 + 34*5. loadGame switches state with setState(13). packSave and unpackSave treat subtype 43 as "no enemy here": the first skips writing an enemy when its subtype is 43, and the second sets 43 when the stored kind byte marks an empty slot. None of these numbers says what it means, and nothing ties the four 241s together.

The real risk is drift. If someone grows the slot layout and updates only one 241, the copy loop or setRecord will read past the record or truncate it. Nothing catches that mismatch until a save is corrupted. The same goes for 13 and 43: they are meaningful only because other classes agree on them. So the size should come from one definition owned by the canvas class, which already holds saveSlots. The state should use the canvas's named scene state. The empty marker should use the monster AI's finished-state constant, since that is the state subtype 43 represents there. I'd rather reference constants owned by those classes than add private copies in SaveManager. Copies would just give each value a second place to drift.

The comments need the same care. The layout doc still says stage/scene/phase and kind, equipment, skill lists, skill values and roles. The fields actually packed are the chapter/scene/section bytes, stanceId, equipped, itemLists, bagItems, goodsCounts and enemyScenes, so I'll rename to match. The note in unpackSave about the last enemy of kind 7 still calls the target heroRole, but the code assigns game.bossEnemy. The padding note says "catalog indices" where the rest of the code says table. Related comments in ItemManager and the key map are being aligned the same way, for example goodsCounts and keyLatch.

There are edge cases to keep exact. The record-size constant must equal 241, because existing saves on devices were written at that length. The enemy loop runs i from 1 while i < 35, which gives 34 entries of 5 bytes from offset 71. The loop bounds and offsets stay as they are. The finish constant must be 43, or older saves will load with phantom or missing enemies. The Chinese comment above the pack loop also says 43 marks an empty slot, so the value is documented there too. The scene state constant must be 13. In createEmptyRecords, byte 0 of each slot stays zero, so the empty-slot check in loadSaveSlots (saveSlots[i][0] > 0) behaves as before.

Other things have to change alongside this. The constants need to exist in GameCanvasMain and MonsterAi, and SaveManager needs an import of telnelio.battle.MonsterAi. game.saveSlots is probably sized with a literal 241 somewhere, which should move to the same constant; that still needs a look. Other setState(13) and subtype-43 sites elsewhere should probably be converted too, but I'll check each one rather than assume.

A test should pin down three things. A packed slot must be exactly 241 bytes. A pack/unpack round trip must restore stats, item lists, and enemy positions and kinds, with empty enemies coming back with subtype 43. After loadGame the state must be the one that used to be 13. A save written before this change should also load identically after it.